The helper classes that work with the image-picker fragment reach into it through static accessors named with single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`. These include the loader callbacks, the folder-change listener and the image-click listener. Nobody can tell from a call site whether it reads the config, the image list, the folder list or an adapter, so bugs hide easily and edits are risky. The accessors should carry names that say what they return or do, with behaviour unchanged.

In the loader callback, the fragment is reached entirely through opaque static helpers. Today `ImgSelFragment.e` appears to tell whether folders have already been built. `f` returns the folder list, `g` the image list, `a` the config (it has `needCamera`), `d` the image list adapter and `h` the folder list adapter. `a(fragment, true)` is an overload that marks folders as built. The other listeners use `b` to open the camera, `c` for the selection callback, `i` for the folder popup, `j` for the loader callback and `k` for the album button. The two-argument `a` sharing a name with the config getter makes things especially confusing.

I'm renaming each accessor after what it returns or does. The names are `isFolderGened`, `getFolderList`, `getImageList`, `getConfig`, `getImageListAdapter`, `getFolderListAdapter`, `setFolderGened`, `openCamera`, `getCallback`, `getFolderPopupWindow`, `getLoaderCallback` and `getBtnAlbumSelected`. I'm keeping them as static methods that take the fragment, not turning them into instance methods or exposing fields. That keeps every call site's shape identical and the change purely mechanical. The overloaded `a` splits into distinct getter and setter names. The logic stays as it is, including the empty `Constant.imageList` check.

The definitions in `ImgSelFragment` have to be renamed as well, along with any other callers. That probably includes code I haven't touched yet, so a project-wide search for the old names is needed before building. A compile is the main check. Beyond that, a test should load images and confirm three things. Folders are grouped by parent directory. A camera placeholder comes first when `needCamera` is set. Picking a non-zero folder replaces the image list with that folder's images.